On the order check screen, the "to time" row does not reliably reflect the order's chosen time. The phone, comment and cutlery come from the screen's extras, but the time is read separately. The row should show the chosen time and stay hidden when none is set.

ActivityCheck reads the time in two places, and both call getIntent().getStringExtra("time") directly. The first decides whether to hide to_time_layout and to_time_layout_divider. The second sets to_time alongside phoneExtra, commentsExtra and cutleryExtra. Every other detail comes from an extra field, so the time is the odd one out. If the screen is started through the generated ActivityCheck_ builder, or its intent is replaced later, the raw "time" lookup can disagree with what the screen was given. I want both spots to read a timeExtra field, consistent with its siblings. I still need to check that this field exists and maps to the same key.

The empty case stays on TextUtils.isEmpty, so a null or empty time still hides both the layout and the divider. A test should open ActivityCheck_ with a time and assert that to_time shows it. A second case without a time should assert that the row and the divider are gone.